The socket connect task is hard to read and maintain because its fields and constants have meaningless one-letter or numbered names. The connected socket, the connection callback, the task's type code and the connect timeout are all opaque. Anyone tracing how a connect attempt ends up as a callback notification has to keep a mental map of which letter means what. I want these members to have descriptive names that say what they hold, so the connect and reporting logic reads plainly. The task's behaviour must stay exactly the same.

Right now the task keeps its callback in a field called l and the socket it opens in P. Its type code sits in a public constant a_5, set to -2037, and its timeout in k, set to 10000. The constructor stores the callback and passes -2037 to the superclass. The connect path works like this. It tells the callback onFinished if one is set, creates a new Socket into P, and connects with a 10000 ms timeout. It logs the local address and port. Then it sets the state to NORMAL, unless the task was already cancelled, in which case it closes the socket. The finishing method maps the state to a callback call. CANCELLED gives onReady. ERROR with a non-empty message gives onError. NORMAL with a socket present gives onSocketReady with that socket. After that it always clears l. None of this is wrong, but with names like l and P the reader cannot see it at a glance.

I want a pure rename: the callback field, the socket field, the type constant and the timeout constant each get a name that states their role. I am deliberately not restructuring anything. I won't fold the redundant getLocalAddress/getLocalPort calls away, and I won't touch the field j, whose purpose is unclear to me. I'll also keep the literal 10000 at the connect call and the -2037 passed to super as they are. Keeping the edit to names only means a reviewer can confirm equivalence by eye, and any cleanup can follow separately.

The one place the change reaches beyond this class is the public constant a_5. Renaming it breaks any caller that refers to it by name. I still need to search the project for references and update them. If there are none, the rename stands on its own. The private members carry no such risk.

Tests should pin down that behaviour is unchanged. A cancelled task reports onReady and closes a socket that connected late. An error with a message reports onError. A successful connect hands the socket to onSocketReady. The callback is cleared after finishing in every case.